The user place sync manager has fallen out of step with the user place model: places are now built straight from their JSON, and place ids may be null. The sync code should build again and keep storing, reporting and pruning places as before.

Today the single-place path builds the model with `UserPlace.parse(userPlaceObject!!)`, calls `insertUpdate()`, tells the listener through `onUserPlaceUpdated` and returns the place. `processUserPlacesResponse` collects ids into an `ArrayList<String>` while it walks the array. The model probably no longer offers `parse` and instead takes the JSON object in its constructor, with a nullable id, so both spots stop type-checking. I'll call the constructor directly. For the ids I'll widen the list to `ArrayList<String?>` rather than force-unwrapping or skipping nulls. Either of those would change behaviour: an unwrap throws mid-sync, and a skip silently drops an entry. Widening also matches the `updatedStopIds` lists in `EmergencyContactSyncManager`.

How the id list is used after the loop still needs a look. If it drives a delete-stale step, a null entry must not match or remove the wrong rows. A test should check that one place object is stored and handed to the listener. It should also check that a response array keeps the returned places and prunes the others.